Equality and null checks across the codebase go through a project-local helper, ObjectsUtil, even though the Kotlin runtime already provides the same null-safe comparisons. We want these call sites to use the standard Kotlin runtime helpers, so there is one consistent source for these checks.

In AbstractPropertyReference.equals, two references match when owner, name and signature are equal and the receivers compare equal via ObjectsUtil.equals, which has to tolerate a null receiver, such as an unbound reference. Kotlin's Intrinsics.areEqual does the same null-safe comparison and is what compiled Kotlin itself relies on. Switching to it keeps the matching rule unchanged and drops the dependency on the local helper. The file just needs the kotlin.jvm.internal.Intrinsics import.

The same swap is needed wherever ObjectsUtil is still used. Java callers of areEqual and equals move to Intrinsics.areEqual, and requireNonNull moves to Intrinsics.checkNotNull. Kotlin callers can simply use ==. Whether ObjectsUtil can then be deleted depends on a project-wide search for remaining uses. A test should check that two property references with null receivers are equal, and that a null receiver and a non-null receiver are not.